Saving from the camera kit's preview screens does not handle failure properly. When the video preview cannot save its file, for example because the recorded file has gone missing, or the picture preview cannot produce and store its image, the user is not clearly told, and the screen may close as if the save had worked. When a save fails, the user should see the matching message ("save video failed" for video, "save failed" for pictures) and stay on the preview to retry or back out. A silent failure that closes the preview throws away the user's capture without saying so.

The preview screens come from the camera kit as `VideoPreviewActivity` and `PicPreviewActivity`, and the save runs off the main thread through `RxUtil.create`. The video preview keeps its source in `mVideoFile`. The failure paths still need a look, but I suspect the kit's own save either assumes success or finishes the activity whatever the result. This app already has a small callback in `app.bitmap` for its own bitmap saves, which toasts `save_failed` on a null bitmap, and I want the preview saves to report errors in the same way.

I'll add two app-side callbacks in `app.camera`: `SaveVideoCallback`, which takes the video preview, and `PreviewSaveCallback`, which takes the picture preview. Each does the background work and, in its UI step, checks the outcome. On failure it toasts the matching string and leaves the activity open. Only on a real success should it close or go on. I prefer wrapping the save in callbacks the app owns over patching the kit activities, because the kit classes are shared and the app cannot easily change how they end. Where the preview activities start their save also has to be switched to these callbacks.

The main edge cases are a video file that no longer exists and a picture preview that has no image to save. The test sets `mVideoFile` to a missing "gone.mp4" in the files directory and runs the video callback. It waits for a toast, expects `save_video_failed`, and checks that `isFinishing()` is false. It then resets the toast and does the same with a bare `PicPreviewActivity` subclass whose `onCreate`, `initView` and `initData` do nothing, expecting `save_failed` and no finish. This fixes the message text and the rule that the screen stays open.